The week-range helpers in BasePresenter return the wrong days. On the chosen first day of the week, getWeekStartDate goes back six days instead of starting from today. When today falls before the chosen start day, it lands in the future. getWeekEndDate lands on an unrelated day. So weekly health queries miss or mix up days depending on the weekday.

The goal is for every `start` value, 0 (Sunday) through 6 (Saturday), to give seven consecutive days. The range should begin on the most recent start day, counting today, and contain today.

Today both methods read Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and subtract `start`. They only patch the result when it is exactly 0, turning it into 7. Then they step back by weekday minus 1. So on the start day itself the code steps back six days, when it should not step back at all. When DAY_OF_WEEK is smaller than `start`, the difference is negative and the step moves forward. The end date then adds weekday plus start from the week start, which has nothing to do with a seven-day span.

I am changing the meaning of `start` to 0–6, Sunday to Saturday, so that DAY_OF_WEEK minus start is exactly 1 on the start day. Any value of 0 or less gets 7 added, which keeps the result in 1..7 and the step back in 0..6 days. With a reliable start, the end is simply that start plus 6 days. Recomputing the end from weekday and start, as the code does now, is what made it drift. I am leaving the week offset term as it is. The javadoc for both methods has to say 0–6. Any caller that still passes 1–7 would now be off by a day, so every call site probably needs a look.

A test should store one row a day around today and query the current week for each start from 0 to 6. It should assert exactly seven consecutive days, beginning (today − 1 − start + 7) mod 7 days back. Doing this for every start value covers the start-day case and the wrap-around case on whatever day the test runs.